The screen for editing an action does not agree with the action's exact-time type. It stores a parsed zoned date-time but reads the value back as a time of day. The exact time of a date-and-time action should be kept as one absolute moment, consistently, when it is saved and when it is read.

Today, when the user picks a date and time, the fragment parses the text with a formatter chosen by the military-time setting. It parses in the zone from ZoneInfo.getZoneId(), assigns the resulting ZonedDateTime straight to action.exactTime, and derives action.date from the same parsed value. Meanwhile, the private exactTime getter declares the field as a LocalTime. These two uses cannot both match the model's property. A time of day also drops the date and the zone, so the point in time the user picked is lost. The action model's exactTime is probably an Instant now, but I still need to confirm that in the model.

I will convert the parsed value with toInstant() and make the getter an Instant as well. I keep the zone only for parsing and for the local date, so action.date still comes from the zoned value in the user's zone. I won't carry the ZonedDateTime itself in the model. Any other readers of exactTime, such as formatting for display or the server payload, need a look, because they must now render the Instant in a zone. A test should parse a known string in a fixed zone, in both 12- and 24-hour formats. It should check that exactTime equals that moment and that date is the local date in that zone, including a time near midnight.